Calls to our shared logger, MasterLog, use single-letter method names: c, f and g. Reading a call site such as the pre-live presenter's room and category requests gives no hint of which level a message goes out at. Reviewers must check the logger each time, and a wrong letter quietly sends a message to the wrong level. Callers should be able to pick the level by a readable name that says what it is (verbose, info or debug). Every existing message should keep its current tag, text and level.

In this presenter every log call goes through MasterLog with the "prelive-" tag. The room-info request and the three category-extra-info messages (start, onFailure, onSuccess) use c. The auto-apply messages use f: one before requesting room auth and one on success. Nothing about these calls is wrong at runtime. The problem is readability. The letters carry no meaning, so anyone reading or adding a log line has to remember the mapping.

The logger is gaining descriptively named methods, so the job here is to move the call sites onto them. The important constraint is keeping each message at its present level. From the wider rename, c corresponds to verbose, f to info and g to debug. So the room-info and category messages become verbose, and the two auto-apply messages become info. I am not folding everything onto one level for simplicity, and I am not "upgrading" failure messages such as the category onFailure to a louder level. That would change what shows up in filtered logs, and it belongs in a separate decision. The tag strings, the Chinese message texts and the concatenated values (autoStartLive, cateId, cateName, childId, code, msg) stay exactly as they are.

The logger has both a tag-plus-message form and a message-only form. Both are used across the project, for example message-only calls in the camera recorder service and the goods list. The new names need both overloads so no call site has to be rewritten beyond the method name. Other callers change in the same sweep, among them the camera recorder service, the gender window, the game sub-fragment and the goods list layout. I still need to search the whole project for any remaining c, f or g calls. I also need to decide, after looking at MasterLog itself, whether the old letter methods are removed or kept as deprecated aliases. Removing them makes the compiler find stragglers for me.

Behaviour should not move, so a test should pin down mapping rather than flow. With a captured log sink, triggering the category-extra-info failure should still produce a "prelive-" entry at the same level that c produced, with the same message text. The auto-apply path should likewise log its two messages at the level f used. A similar check on a message-only call confirms the single-argument overload routes to the same level as its letter predecessor.